The ShellJobsTest render of HomeActivity only captures the closed home screen. We also need to see the navigation drawer opened the way a user opens it, from the toolbar's home button. The test should also report whether the drawer really opened, so the dump and bitmap can be trusted.

Right now the test launches HomeActivity, idles the main looper for two seconds, settles, and then prints the decor view tree and draws it into an ARGB_8888 bitmap. That only covers the closed home screen. I want the drawer state as well, and the honest way to reach it is the same path a user takes: the home/up item in the toolbar, android.R.id.home. Calling openDrawer directly on the binding would skip the activity's own menu handling, and that handling is the part I want to exercise.

Robolectric's shadow for the activity can dispatch a menu-item click on android.R.id.home. After that I settle again so the drawer animation and any posted work can finish. Before dumping, I print whether mContentViewBinding.drawer reports isDrawerOpen(GravityCompat.START). That tells me if the click actually reached the drawer. If the activity routes the home item elsewhere, the printed value shows it, and then the dump shows the closed screen. This is still a diagnostic print and not an assertion.